Analytics calls in the app are inconsistent. Some reach AnalyticsTracker2 as a Kotlin object, some through INSTANCE from Java, some use trackEvent or trackSimpleEvent, and a few still use the older AnalyticsTracker with track. The marketing tab's tool cards log their tap events in the object style. Every call site, including these cards, should go through the single AnalyticsTracker2 instance and log with logSimpleEvent (or logEvent where params are sent). Event names and when each event fires must stay exactly as they are today, so that existing dashboards keep working.

In MarketingTabClickListener, each card calls AnalyticsTracker2.logSimpleEvent directly, as if AnalyticsTracker2 were a Kotlin object. There are five such calls: marketing_tap_status, marketing_tap_poster, marketing_tap_business_card, marketing_tap_qr_code and marketing_tap_voucher. Across the codebase the same tracker is reached in several ways: INSTANCE from Java, trackEvent and trackSimpleEvent in places, and the older AnalyticsTracker.instance.track in at least one listener. I'm moving everything to AnalyticsTracker2.instance, so the object-style calls here have to go through instance as well, or they won't line up with the rest. I still need to check how AnalyticsTracker2 itself changes to expose instance; that isn't settled by these call sites.

The change here is purely mechanical: add instance before logSimpleEvent and leave the event strings alone. Keeping the names is the whole point. Renaming anything, such as "fixing" the poster card that opens the story type, would break continuity in the reports, so that mismatch stays out of this work. Placement also stays the same. Status and poster still log only when their lock views are not visible. Business card and QR code still log only when currentStoreId() is not null or blank, so the create-store dialog path sends nothing. Voucher still logs before the null-context check, so it fires even when no activity starts.

Other places need the same treatment: MarketingFragment's logEvent and go_to_promotion_tab, the Java listeners using INSTANCE, and the trackEvent and trackSimpleEvent callers. The trackEvent and trackSimpleEvent callers have to become logSimpleEvent, and I need to confirm that behaves the same for a plain event name. A test should check that each card tap records the same event name under the same conditions. In particular, nothing should be logged while a lock is visible or when there is no store.